The event and task classes carry misleading names. CameraEvent wraps a Task but calls its field "camera", isActive() actually reports whether the task was cancelled, and the base class is named Message2. Getters elsewhere (getCamera2, getName2, isOn, isToggle) mislead in the same way. Callers misread these APIs, so the names should describe what each member really holds or does.

Right now CameraEvent extends Message2 and keeps a protected final Task called camera, and every getter delegates to it. The worst case is isActive(), which returns camera.isCancelled(), so a caller checking "active" gets the opposite of what the name suggests. The field name also misleads subclasses: CameraStateEvent casts camera.getData() inside a method called getCamera2(), even though the object is a task and the value is a TimeRange. I rename the field and constructor parameter to task, isActive() to isCancelled(), and the base class to Message. I keep every getter's behaviour the same, so only the names change.

Renaming the field means updating CameraStateEvent, CameraSnapshotEvent and CameraDetailEvent, and they also use camera as their constructor parameter. Every other Message2 subclass, plus EventBus.post, has to move to Message. I also tidy the task-side names in the same pass: getName2 becomes getCamera, isOn becomes execute, isToggle becomes getLogName, getSelectedIndex becomes isLogged, delay becomes timeout and connect2 becomes connect. Every caller of isActive() probably needs a look, because code that reads it as "still running" is already wrong. A test should check that isCancelled() follows the task's cancelled state.